When text is selected and the user starts text-to-speech from the More panel, the TTS panel title should read "Read selection", and a test should lock that in. Without this, the label can drift back to a whole-text wording unnoticed, misleading users about what is being read aloud.

The existing test in TextScreensJobsTest triggers TTS and then polls the fake engine, checking only that getLastSpokenText() starts with "Read". That proves something was spoken but says nothing about the title the user sees. The doc comment on EditCtrl.createMorePopup still describes the TTS item as carrying a whole-text label, while the wanted behaviour is a selected-text label. I am bringing that comment in line with the selected-text wording.

For the test, I keep the existing polling loop and spoken-text check and add one assertion after them. It reads the TextView with id tvTTSTitle from the activity and compares its text, converted with toString(), to exactly "Read selection". An exact match catches wording regressions that a prefix check would let through. This needs an import of android.widget.TextView. Because the assertion runs after the wait loop, the TTS panel should be showing by then. It is probably worth confirming that tvTTSTitle lives in the activity's view tree rather than only inside the popup.